The reservation feature module no longer builds against the current shared base and component libraries. Their adapter, image-loading and shared-element APIs have changed shape, so the product list adapter and the detail and edit fragments no longer fit them. The module needs updating so it compiles again and keeps today's behaviour: same layouts, the 16:9 product thumbnail, the same shared-element transitions and the same list clicks.

Right now the `ReservationProductListAdapter` calls `inflateLayout(parent, viewType)` as a two-argument helper. It overrides Java-style `getSharedElementsIds`/`setSharedElementsIds` accessors. It also loads the thumbnail with `loadImage(url = …getThumbnailPattern(), ratio = 16f / 9f)`. The base layer now exposes inflation as an extension on the parent, `parent.inflateLayout(viewType)`. Shared-element ids are now a Kotlin property typed `MutableList<Int>?`, `thumbnailPattern` is a property, and `loadImage` takes `thumbnailPattern` and `heightDiv`. So I am adapting the call sites rather than adding shims in the base.

For the property I keep the existing `sharedElementIds` field. The getter returns `sharedElementIds?.toMutableList()`. That hands callers a copy, so they can't mutate the adapter's list, and null stays null. The setter stores what it gets. I pass `16f / 9f` as `heightDiv`. I still need to check that `heightDiv` means width over height the way `ratio` did, or the image will come out with the wrong shape.

The fragments need matching updates: `getSharedElementViewList()`, `onItemClickListener`/`reservationProduct` on the frames adapter, and the two `setDataSource` flags, which become the single `isMultiDayAllowed` flag. Tests should check that both view types inflate, that the ids round-trip (including null), and that the thumbnail keeps its 16:9 shape.